When the music stops, a sitting, howling dog stands up immediately and cuts its howl off mid-animation, which looks abrupt. It should instead finish the howl it is waiting for, up to about 5 seconds, then howl, and only then stand up and return to its kennel life.

Today the dog's response to the bench no longer playing is immediate: the test waits at most 20 iterations of MainScreenTest.run(500), roughly 10 seconds of simulated time, for the script to become "ScriptKennelLife". Once running is false, the sitting behaviour should let the current wait run out, with the wait capped at 5 seconds, and play the final howl. Only after that does it stand up. The cap matters so that a long or random wait before the next howl cannot keep the dog sitting indefinitely after the music ends. The script change itself lives in the dog's behaviour code, which I still need to look at.

In this test, the loop bound has to grow so the extra wait, the howl animation and the stand-up transition fit within the polling window. I am raising the loop from 20 to 60 iterations. The later assertions over the animations collected in after probably need checking so that a trailing "sit/howls_" animation is allowed. I am also updating the comment to describe the new sequence.